In the chat screen, a gift effect that decodes successfully should mark the correct gift card as played, but the played state can land on the wrong message or on none. The keyboard height tracking is also stale, so later layout adjustments use an outdated value.

When an SVGA gift decodes, both success branches build an SVGADrawable, queue it in giftDrawables, and call updateSendGiftAttachment(). That method probably works from the fields mSendGiftAttachment and mSendGiftIMMessage. Nothing in these callbacks sets those fields, so they still hold whatever gift was handled last. Decoding is asynchronous, so by the time a callback fires the fields may point to another message and the "2" played mark goes to the wrong card. I'll assign msg and message to those fields right before the update in both branches, so each callback marks its own gift. A failed decode still leaves the card unmarked. I'm setting fields rather than passing arguments because updateSendGiftAttachment probably has other callers that rely on them, which I still need to check.

Separately, the keyboard layout listener compares against _previousKeyboardHeight but never stores a new value. I'll set it to keyboardHeight - bottom at the end of the callback. Tests should decode two gifts back to back and check that each message gets its own played mark. They should also open and close the keyboard twice and confirm the scroll-to-bottom behaviour stays correct.